When translating a strategy Q&A reply fails, whether from a non-zero server code, an exception while handling the response, or a request error, the app shows the whole reply page's error state. For the server-code case that state carries a generic server-error message. One failed translation should not make the page look broken. It should only tell the user, briefly and non-intrusively, that the translation failed, and leave the loaded content as it is. A successful but empty translation response should also be handled cleanly instead of being treated as a failure. Separately, loading the reply page should stop writing to `currentTimestamp`.

In the translate callback, every failure path calls `view.p2vShowStrategyAskReplyError`. The non-zero `returnModel.code` branch passes `true` and the `commonlib_server_err` string. The catch block passes `false` and `e.toString()`. `onError` passes `isServerError` and `strErrMsg`. After that, each path sets `data.isShowTranslation` to true if needed and hands the item back through `p2vToggleTranslateText`. That error method shares its name with the page-level reply flow, so a single failed translation probably switches the whole page into its error display. I'll replace the three calls with `ToastUtil.show(BLStringUtils.getString(R.string.vip_strategy_translate_fail))`. The `isShowTranslation`/`p2vToggleTranslateText` handling and the attachment checks stay as they are, so the item still toggles back and the page stays intact. I need to confirm that the `vip_strategy_translate_fail` resource exists and that `ToastUtil` and `BLStringUtils` are imported.

When the code is zero but nothing was parsed, the fallback is `createT(List::class.java) as List<TranslationBean>`. `List` is an interface, so reflective construction probably fails. That would drop into the catch block and report a failure for what was a valid empty answer. A plain `ArrayList<TranslationBean>()` says what is meant and avoids the unchecked cast. The `"1000000"` subCode handling afterwards then works on a real empty list.

In `v2pPostStrategyAskReplyPage`, I'll pass `System.currentTimeMillis()` straight to `model.p2mPostStrategyAskReplyPage` instead of assigning it to `currentTimestamp` first. I still need to check what else reads `currentTimestamp`, so that nothing relied on the page request updating it.

Tests should pin down three things. First, each failure path (non-zero code, a thrown exception, and `onError`) shows the toast and never calls `p2vShowStrategyAskReplyError`, while still setting `isShowTranslation` and calling `p2vToggleTranslateText`. Second, a successful response with no parsed data takes the success path with an empty list. Third, a detached view still drops the result silently.